This screen, the one that asks for the user's name, still calls several APIs through unclear short names. The Custom Tabs launch, the interstitial ad and the ad callback all go through these names, and it also uses old names for shared helpers that the other screens are moving away from. The screen should use the standard androidx Custom Tabs, ContextCompat and Mobile Ads interstitial classes and the current helper names, so it builds and reads like its sibling screens. Every ad mode must navigate and open the promo page exactly as it does today.

Today the screen builds a VIEW intent by hand. It adds title visibility 1, the session extra through CustomTabsBundleHelper, instant apps, a TOOLBAR_COLOR bundle and share state 0. The toolbar color sits in a field `a` on an object of the unclear type `b.d.b.a_2`. The intent is then wrapped in `b.d.b.e_2(builder, null)`, pinned to com.android.chrome, given AppConfig.promoUrl as data and started through `b.i.e.a_2.e(this, intent1.a, intent1.b_4)`. In the name-submit fallback it calls `intent1.a(this, uri)` instead. Mode "1" reads `Splash_Activity.interstitialAd` as a `d.f.b.b.a.a0.a_2` and calls `.c(activity)` on it. Mode "2" passes `z()` to AdManager.showInterstitial, and the back-press ad callback overrides `onFinished`. None of these names say what they are, and the sibling screens are switching to the library names and the renamed helpers, so this file has to follow.

I'll map each piece onto its real counterpart. The color holder becomes CustomTabColorSchemeParams.Builder with setToolbarColor. The toolbar color is read back through `build().toolbarColor`, which keeps the existing null check meaningful. The wrapper becomes a CustomTabsIntent from a default CustomTabsIntent.Builder. The launcher becomes ContextCompat.startActivity with the intent's startAnimationBundle, and the one site that used the wrapper's own launch call moves to launchUrl. I considered feeding the color and options through CustomTabsIntent.Builder's own setters. I'm not doing that, because the hand-built extras are the behaviour to keep, and changing how they're produced is a separate decision. Instead I copy them in with `intent.putExtras(builder)`. That copies extras only. Package and data are still set afterwards, as before.

One thing to watch is that the default builder may already put extras into its intent. Keys that collide are overwritten by the copied ones, which is the outcome I want. Any extra only the builder adds stays, and I should confirm that doesn't change how Chrome shows the tab. The color expression and its comment stay the same: shifts bind before `&`, so red, green and blue are kept and alpha is forced opaque. The Chrome pin also stays, and nothing here guards the launch if Chrome is missing.

For ads, `z()` is probably the support fragment manager accessor, so getSupportFragmentManager() replaces it. AdManager.showInterstitial still needs a look to confirm it accepts a FragmentManager in that position. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd and `.c` becomes `show(activity)`. The Splash_Activity slot this screen reads is now `nativeAdOne`, though the other screens' description assigns nativeAdOne to the projector and gallery entries, not video call. The comment that mentions the null check gets updated to match.

Outside this file, several things need to be in place. AdManager2.AdCallback has to expose `onComplete`. Splash_Activity has to provide `nativeAdOne`, `inflatePrimaryBigNativeAd` and `inflateSecondarySmallNativeAd` in place of `interstitialAd`, `showNativeAd` and `showBannerAd`. CustomTabsBundleHelper has to live under app.util.browser.tabs. The androidx browser and core dependencies also need to be on the classpath. The comments that name the callback and the field get the new names.

A test should check the following. In mode "1", back starts MainActivity only once onComplete fires. In mode "1" on submit, the next screen starts and `show` is called only when nativeAdOne is non-null. In mode "2", the fragment manager reaches AdManager.showInterstitial. In the fallback, the launched intent targets com.android.chrome, carries promoUrl as data, an opaque TOOLBAR_COLOR, title visibility 1, share state 0 and instant apps true.